The URL helpers are being consolidated: the old UrlUtils methods now live under the shared current-page helper. Call sites across the app still reference UrlUtils. MultiLinkParser still calls UrlUtils.resolveUrl for thumbnails, links and iframe-style sources. It should use the consolidated helper so the parser keeps compiling and resolves URLs the same way as the rest of the app.

MultiLinkParser resolves three kinds of URL through UrlUtils.resolveUrl. The first is the thumbnail captured by the regex match. The second is each href that goes on to VideoItemFactory.create. The third is an attribute-based URL that is resolved and then passed to fetchVideoList. The same rename from UrlUtils to CurrentPageHelper is happening in BrowserTab, HistoryManager, BookmarksFragment and BrowserDataCleaner, so this parser has to follow or it breaks. I keep the change to a straight swap of the receiver at each call and leave the surrounding logic alone: matcher handling, the emptiness and contains checks, and the a_2 holder setup all stay as they are.

I could add a local wrapper or a shim inside UrlUtils, but the other files simply call CurrentPageHelper directly, so doing the same keeps things consistent. I still need to confirm that CurrentPageHelper.resolveUrl behaves the same for relative and empty input. A test should check that relative thumb and href values resolve against the current page exactly as before.